The together-room interaction binding types its refresh listener as `com.scwang.smart.refresh.layout.b.g_2`, a name whose meaning is unclear. Fragments and layouts work with the smart refresh library's public refresh listener interface. The binding should accept, store and hand on that standard `OnRefreshListener` type, so it builds against the library's real API and matches the other refresh-enabled bindings.

Right now `setVariable` casts the value for id 622 to `g_2` before calling `setRefreshListener`. The setter takes a nullable `g_2`, stores it in `this.refreshListener` and then sets the dirty bit. `executeBindings` copies that field into a local `g_2` so a single pass sees one consistent value. The type is the only problem: callers hold a `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `g_2` does not line up with that. I will switch all three places (the cast, the setter parameter and the local in `executeBindings`) to the listener-package interface.

I could keep `g_2` as a shim that extends the real interface, but every caller would then need to wrap its listener, so I am not doing that. The setter is marked `@Override`, so the abstract binding class probably declares `setRefreshListener` and the `refreshListener` field with `g_2` too. Those need to change in the same step. The generated layout XML and the binding adapter that consumes the listener also need a look to confirm they expect `OnRefreshListener`. Sibling bindings that use ids 622 and 430 are being moved to the listener package in the same way. Null stays accepted, and the store-before-dirty ordering does not change.

A test should check three things. Calling `setVariable(622, someOnRefreshListener)` should return true and leave the listener in the field. An object of an unrelated type should fail the cast. Ids other than 622, 24, 32 and 737 should still return false.